The accept-bidding dialog crashes if the user taps Yes or No while no click listener has been set. This can happen, for example, when the dialog is shown without a host callback attached. Tapping either button should always close the dialog without crashing, and the callback should fire only when one is present.

In AcceptBiddingDialog, both button handlers call onClickDialogListener.OnClickDialog unconditionally. The yes button passes 0 and the no button passes 1, and each then calls dismiss(). If onClickDialogListener was never assigned, the call throws a NullPointerException before dismiss() runs, so the app crashes. How the listener gets assigned is not clear from these handlers. I'll check the setter and the callers, but a dialog fragment can be shown without a listener, and that is the case to handle.

The smallest fix is to guard each invocation with a null check and leave dismiss() outside the guard, so the dialog still closes either way. Requiring the listener in a constructor isn't a good option, because fragments are recreated without custom constructor arguments. Nothing else needs to change. Tests should confirm that each button dismisses the dialog when the listener is null, and that a present listener still receives 0 for yes and 1 for no.